In RiskListActivity's addFragment, the local variables are named newsInfo and rif. That makes it look like a news-list fragment and hides that it is the risk detail fragment. The names should say what the values are, so the code reads correctly and is easier to maintain. Behaviour must not change.

addFragment builds an InfosFragmentInfo with the title R.string.title_risk_detail. It creates a RiskInfoFragment, sets its mode from riskType, attaches it through setTagNewsListFragment, and appends the info to fragmentInfos. The variable newsInfo suggests news content, though the title and fragment are about risk. The abbreviation rif is opaque. I think both names are left over from a news-list screen this activity was probably modelled on.

I'm renaming them to fragmentInfo and fragment, which are generic and accurate. The call order and arguments stay exactly the same, so the tab gets the same title, mode and position in fragmentInfos. I'm keeping setTagNewsListFragment as it is, because it is part of InfosFragmentInfo's API and renaming it would reach into other callers. This is a pure rename of locals, so no test needs to change. The existing behaviour, one risk-detail fragment with the given riskType, should still hold.